The onboarding sheet's buttons build their own contents by hand: the "get started" and "skip" labels and the previous, next, done and close icons each pick a string or drawable resource directly. The app already has shared definitions of button labels (ActionButtonContent) and icons (ComposableIcons) that other screens are meant to use. Because of this, the onboarding buttons can drift from the rest of the app in wording, icon or content description. These six buttons should show exactly what the shared definitions provide, so that label and icon content lives in one place.

Right now startLabel and skipLabel are RowScope lambdas that call Text(stringResource(...)) with the onboard_get_started and onboard_skip strings. The four icon vals call Icon(painterResource(...), stringResource(...)) with the ic_onboard_* drawables and matching descriptions. None of them goes through ActionButtonContent or ComposableIcons, so there are two sources of truth. Skip is a good example: the shared entry is SKIP_BUTTON_WITH_ICON, which suggests it may render more than the bare text the local lambda draws.

The shared entries do not take a plain Composer. Their invoke wants a composer wrapper and an int changed flag. The ActionButtonContent entries also want a RowScope wrapper. I add a composer wrapper (o40) around the real Composer and a RowScope delegate (rp2), with two small helpers. buttonLabel turns an ActionButtonContent into a RowScope slot. iconSlot turns a ComposableIcons entry into a plain slot. Both wrap currentComposer at call time and pass 0 as the changed flag.

I chose helpers over writing the invoke call inline in each val because the same adapter is also needed in TwoFASetupDialog, OnboardingDone and SharedComposables.iconContent. The wrapper is built on every invocation, so its cached inserting and compoundKeyHash fields start fresh each time. Passing 0 only means no stability hints, which costs at most a little skipping.

The vals keep their names, types and @JvmField, so callers such as IconDefaults.Default, which is closeIcon, need no change. The R import goes away from this file. I still need to check whether the onboard_* strings and drawables are referenced anywhere else before anyone considers dropping them.

A test should pin down several things. Each label renders the text of its ActionButtonContent entry inside a Button. Each icon val shows the same icon and content description as its ComposableIcons entry. The close icon reached through IconDefaults.Default matches CLOSE_ICON.